The module no longer builds because the view models and screens still record their load result by assigning `loadRet` as a property, which no longer matches the base view model's API. Every load result, success, failure or offline -997, should still be recorded so that the loading state and retry keep working.

In `UserManagementViewModel`, three request coroutines post `currentType` and then assign `loadRet = result.code`. The `currentType` post runs on failure too, so `retry()` knows which screen to reload. The base class now probably exposes the load result only through a setter method, which Kotlin does not treat as an assignable property. The same pattern appears elsewhere: activities write -997 when offline, other view models record codes, and related accessors like `effectiveUserChannel` now need their getter called explicitly.

I could add a Kotlin property back on the shared base class. That touches code many screens depend on, so I'd rather call `setLoadRet` at each site. Each call stays where the old assignment was, after `currentType.postValue`, so the recorded type and result keep their order. The info load must still record `USER_MANAGEMENT_INFO_TYPE` whichever screen triggered it.

A test should check that after a failed load the load result equals the returned code and `currentType` holds the requested type.